The portal's agency matters entries, service codes 306 (to-do), 321 (done) and 324 (settled), all open the matters screen on its default tab, whichever entry the user tapped. Tapping an entry should open the screen directly on the matching tab, so users land on the list they asked for.

Right now FindFragment's click handler looks up the activity class for a portal item and starts it with a bare Intent. Several portal items map to AgencyMattersActivity. That screen reads a "currentItem" extra to choose its tab (0 to-do, 1 done, 2 settled), but no item passes one, so every entry opens the same tab. I add that extra only when the resolved class is AgencyMattersActivity. I get the index from the item's service code by looking up its position in the ordered list 306, 321, 324, so the order of that list must match the tab order. I prefer this to a switch because the mapping stays short and sits next to a comment that spells it out.

An unknown code makes indexOf return -1. The home activity probably needs to treat an out-of-range value as the default tab, and I still need to check that. The null-class toast path stays as it is. A test should start the fragment's click for each of the three codes and check that the extra on the next started intent is 0, 1 and 2.